The Android host code has picked up small lint and style warnings. In the main activity, classes are written with their fully qualified names even where a simple import works, a nullable handler is checked and then force-unwrapped, and the catch clause names the Java exception type in full. Other native files have similar noise. The goal is a warning-free, idiomatic tidy-up that changes no behaviour. Status-bar and navigation-bar visibility checks, cleanup on destroy, and expanding the notification shade must all work exactly as they do now.

In MainActivity, isStatusBarVisible and isNavigationBarVisible read window.decorView.rootWindowInsets. On R and later they call isVisible with android.view.WindowInsets.Type, and they fall back to false when the insets are null. On older versions they mask systemUiVisibility against android.view.View flags. WindowInsets is already imported, so spelling it out in full is just noise. View is not imported, so I import android.view.View and use the short names. The flags, the SDK check and the null fallback stay as they are. The expand-notifications helper catches java.lang.Exception, and in Kotlin plain Exception is an alias for that same type, so the short form catches exactly the same things.

onDestroy checks eventHandler for null and then calls unregister through a !! assertion. A safe call, eventHandler?.unregister(this), expresses the same thing in one step. It also stops an NPE if the property ever changed between the check and the call. I keep it as a safe call rather than reach for lateinit, because the handler may never be set if Dart never listens. super.onDestroy() still runs first.

The same pass cleans up the other native files. AlarmHelper has an empty companion object that can go; anything that refers to AlarmHelper.Companion would probably need a look first. In AppManager's crop check, the bitwise | between two booleans becomes ||. That only adds short-circuiting, and both operands are plain comparisons, so the result is the same. runInScopeWithCancel's blockResult becomes val, which holds only if nothing reassigns it later in that function, and I need to confirm that. UsageHelper gets its indentation fixed. There is no behaviour to test here. A build with the lint check passing, plus a quick manual check of bar visibility on both API paths, is enough.